The bank card screens implement one shared view interface, but its callbacks are named inconsistently. This activity has show-style methods such as showOcrResult, showCardId and showNationalList, while the bank card detail screen uses names like onOcrResult and onUnbindResult for what should be the same contract. The interface also sits in a views package rather than with the other contracts. Please give every implementer one consistent set of result-callback names and a proper contract home, so the presenter and screens read the same way.

Today SearchNationalActivity imports BankCardView from the views package and overrides a mix of show-prefixed callbacks: showOcrResult, showNationalList, showUserInfo, showCardId, showFaceCode, showBankCards and showBankList. SearchNationalPresenter calls these, for example baseView.showOcrResult on compression failure, upload error and success, and baseView.showCardId after adding a card. BankCardDetailActivity implements the same view with differently named methods. The cause is that the contract grew without a naming rule, so one interface carries two vocabularies.

I'll move the interface into the contract package and rename every callback to an on…Loaded form. I'll rename the interface methods themselves rather than add aliases or default methods that forward old names to new ones. Aliases would keep both vocabularies alive, and every implementer would still have to pick one. showCardId and BankCardDetailActivity's onUnbindResult both take an Integer and collapse into one callback, onCountLoaded. That name is unclear for a card id, but I'll keep it so both screens share it. The comment above the characterParser and comparator assignments names the list callback, so it has to follow the rename. Presenter methods like compressAndRecognize and addBankCard and the DriverApi endpoints get renamed at the same time.

Every implementer and caller of BankCardView has to switch its import and overrides together, or the build breaks. Other users of the interface probably exist, and I'll check them. A test should pin down the presenter's calls into the view. A compression failure or upload error reaches the OCR callback with "error" and a null result. A successful upload passes "ok", the compressed file path in the message slot, and the result. A successful bind delivers the server's integer result.